When the location update finishes while the settings screen is paused (for example, behind a permission or location dialog), the network scan starts immediately even though the screen is not in front and is not observing Wi-Fi events. Results or timeouts can then be lost or fire at the wrong time. The scan should wait until the screen is visible again. Also, the list of accessory networks delivered to the UI should not change after delivery.

Today `locationWasUpdated` calls `startScanningNetworks` unconditionally. `onResume` already checks an `updatedLocation` flag and starts a deferred scan if it is set. But nothing ever sets that flag from `locationWasUpdated`, so the deferral path is dead. `onPause` removes the `wiFiManager` observer and disposes `timerObserver`. That means a scan started while paused has no observer to receive results, and its timeout may be left running or cancelled in an odd order. I'll track whether the screen is resumed, setting a boolean in `onResume` after adding the observer and clearing it in `onPause`. `locationWasUpdated` then either scans now or sets `updatedLocation` so `onResume` picks it up. I'd rather use this explicit flag than infer visibility from observer registration, because the VM doesn't expose that.

The second issue: `_showAccessoryNetworks` is given `accessoryNetworks` itself, and right after disposing the timeout comes `accessoryNetworks.clear()`. The observer therefore probably receives an empty list. Passing a copy via `toList()` fixes that.

Tests should pin down three things. First, calling `locationWasUpdated` while paused doesn't scan, and a later resume does. Second, calling it while resumed scans once. Third, the emitted event still holds the networks after the internal list is cleared.